The league details tabs (top scorers, fixtures, standings) each start a Volley request queue whose threads never end. Every time the tabs are rebuilt, for example on rotation, more threads pile up. Tab queues should shut down when their views go away, and the tabs must still show their data afterwards.

Right now `onCreateView` in `TopGoalScorersFragment` calls `Volley.newRequestQueue(getActivity())` and throws the result away. A new queue starts its own dispatcher threads, and with no reference kept, nothing can stop it. Each new view adds another set of threads that lives on after the view is gone. `FixturesFragment` and `StandingsFragment` have the same pattern. I could simply delete the call. Instead I keep the queue in a `requestQueue` field and stop it in `onDestroyView`, so its lifetime follows the view that created it. `onDestroyView` only runs after `onCreateView` has run, so the field is set by then. I call `stop()` before `super.onDestroyView()`.

The tabs are added through `getFragmentManager()` in `LeagueDetailsFragment`. That probably ties them to the activity's manager, not the parent fragment, which would confuse their view lifecycle. I switch it to `getChildFragmentManager()`, and the test has to look up tabs through the parent's child manager. The test should show that after rotation the standings tab shows its first row again. The Volley thread count should return to what it was before recreation, since the old queues stop and the new ones start. After the activity is destroyed, the count should fall below that starting level.